The interceptor that signs queries still builds its common parameters through the old DeviceIdProvider calls, `getM2()` and `isNetworkWifi(true)`. DeviceIdProvider is being reworked, and those names go away. The interceptor must keep sending the same `m2` and `network` parameters through the provider's current API so that requests still build and carry the device key.

On the first request, when `commonParams` is empty, the interceptor fills it once with device facts from DeviceIdProvider: `m2`, `v`, `os`, `md`, `mf`, `channel` and `network`. Two of those calls, `getM2()` and the static `isNetworkWifi(true)`, no longer match the reworked provider. The new provider exposes `getDeviceKey()`, an MD5 digest of a persisted per-install UUID. The network check is now called `isWifiConnected(true)`, and I should still look at how its boolean argument behaves in the new class. The other getters (`getVersion`, `getOs`, `getModel`, `getManufacturer`, `getChannel`) keep their names, so they stay as they are.

I'm keeping the parameter key as `m2` rather than renaming it, because the server expects that name. Other callers already send `getDeviceKey()` under `m2`, including the stat receiver and the JS bridge, and the debug screen displays it under `m2`.

The parameters are cached after the first fill, so `network` reflects only the state at that first request. That behaviour doesn't change here.

A test should check that `m2` equals `getDeviceKey()`, stays stable across calls, and is present in the signed query, and that `network` is "wifi" or "mobile" according to `isWifiConnected`.